The booking screen's date state is hard to follow because of its names. In the main activity, the field holding the day after the chosen date is called mDate1, and nothing in that name says it feeds the drop-off label. The car-list fragment has the same problem with newString1 and newString2, which hold the formatted pickup and drop times. Readers have to trace each value to learn what it is. Descriptive names are wanted, with behaviour left exactly as it is.

In MainActivity, setDate builds mDate as year, padded month and unpadded day. It builds mDate1 the same way but with the day number plus one. The date-selection handler formats mDate1 into nextDay. When DEFAULT_DATE is 103, the pickup dialog, that value fills the drop-off label along with the same time. The name mDate1 hides that role, so I am renaming it mNextDate. I also need to update the two comments that mention it: the one above the 103/203 branch and the Javadoc on setDate. Otherwise they would point at a name that no longer exists.

I am keeping this to a rename only. setDate adds one to the day number without rolling over the month. That probably produces dates like day 32, but fixing it would change behaviour and belongs in a separate task. The field is private, so the rename should stay inside this class. I will still search the project for any other mention of mDate1 before finishing.

In SelectCarFragment, newString1 and newString2 are the pickup and drop times turned from "0930" into "09:30". They then go into the carlist URL as pickup_time and drop_time. Renaming them to pickupTime and dropTime makes the URL line read directly. These are locals, so nothing outside that method is affected. No test should see any difference: the same labels and the same request URL should result. A compile check and a quick pass through both date dialogs is enough.